The installed app version is compared with the server's version in two places, and each place has its own copy of the dotted-version comparison. They could drift apart and give different update answers. One shared comparison is wanted that both screens use, with the same results as today.

MainTypeActivity.showCheckAPP and AboutUsActivity.showCheckAPP each split DataManager.getVerName and the server version on dots and compare the parts as integers, with a missing part counting as 0. The main screen keeps a running Integer.compare. The about screen keeps the first differing pair in the fields mVersionCode and versionCode and then compares those. Both give the same ordering, but the logic and its comments are written twice. I am moving it into DataManager as a static compareVerName(context, version), next to getVerName. It returns a value below 0 when the installed version is older and 0 when the two are equal, using the same loop shape the main screen already has.

The about screen then branches on the result being zero or below zero, and its two fields go away. Edge cases to keep: "1.0" equals "1.0.0", "1.2.10" is before "1.3", surrounding whitespace is trimmed, and a part that is not a number still throws NumberFormatException. Tests should pin down those cases and also check that a newer installed version gives a value above 0.